The cover and template crop test expects the wrong preview screen once the user comes back from picking and cropping a custom template. The template list vanishes, and "自定义模板" shows up twice. The preview should still list the custom template followed by the built-in templates 简约, 清新 and 复古. The test should pin that down.

Today the test returns crop to picker and picker to preview. It then waits until "简约" is gone from the preview's texts, and expects entries 1 to 5 to read 发布, 自定义模板, 公开, 自定义封面, 自定义模板. That expectation looks like it records an artefact of the test WebView rather than what a device shows. The shadow ran client callbacks synchronously inside loadUrl, before the real load. It also fired no-page-load callbacks for javascript: urls. The shadow is now being changed so that a real page load posts onPageStarted and onPageFinished to the main looper after the load, and a javascript: url triggers nothing. The preview probably no longer tears down and rebuilds its rows at the wrong moment.

So the test should wait for the state the user actually sees, and it cannot wait for "简约" to disappear. I make it wait until "自定义模板" sits at index 2 of the preview's texts. That is the second entry of the sublist. It then asserts 发布, 自定义模板, 简约, 清新, 复古. This confirms that the new custom template is inserted ahead of the stock templates and none of them is dropped. The 1.62 crop ratio check stays as it is.